When two ranking boards refresh at the same time, each can end up with the other's data or a garbled response. This happens because they share one HTTP helper whose method, encoding and URL get overwritten mid-request. Each refresh should reliably get the response for its own URL.

The fetch method in ScorePaihang takes the singleton from HttpUtility.GetInstance(). It then sets the method to GET, the encoding to UTF-8 and the URL, calls DoHttp, and reads get_responseCode and get_responseString. All of that state lives on the one shared object. If a second caller sets its URL between my set_url and DoHttp, or between DoHttp and get_responseString, I send or read the wrong request. The same string goes to Log.e on failure. Other screens, such as ScoreList, now run UpdateScore on background threads, so concurrent use of the singleton is more likely.

The smallest fix is to hold the instance's monitor across the whole sequence, from configuration through reading the response. I'm not giving each call its own instance because the shared design is used elsewhere. Other callers, such as ScoreList's UpdateScore, still need a look to see whether they synchronize on the same object. The value of s is still returned after the block. A test should run two fetches with different URLs in parallel and check that each gets its own body.